The portrait YouTube video screen is hard to read and maintain. It drives the player, the fragment transaction and the launcher-badge helper through names that say nothing about what they do, such as `jq()`, `a(...)`, `j(false)`, `b(...)` and `b_2.ka(this)`. It also still uses older names for the shared config fields and the context-wrapping helper class. The sibling live and video activities are being moved to the current names at the same time. This screen needs to match them and call each library by its readable API, so that it builds with them and a reader can tell what each call does. Behaviour must stay exactly the same.

Right now this activity wraps its base context through `AppUtil.wrap`. In `init` it calls `jq()` on the `YouTubePlayerView`. In `configurePlayer` it calls `a(...)` twice, once with a `YoutubeInitListener` plus `true` and once with a `YoutubeFullscreenListener`, and then calls `j(false)` on the UI controller. It shows fragments with `ft.b(...)`, and in `onResume` it calls `b_2.ka(this)`. From the arguments I can guess at the meaning, but the names themselves do not say. In `loadVideoInfo` it reads item 0 of `AppConfig.streamItems` into `currentProductId`, `currentStreamTitle`, `currentProductTitle` and `currentRoomId`, and `onResume`/`onPause` toggle `AppConfig.isResumed`. The other portrait activities are moving to `AppConfig.videoList`, `vidId`, `videoTitle` and `inForeground`, with the helper under `app.global.PriceFormatter`. If this file keeps the old names, it will probably stop building once those fields are renamed.

The fix is a straight rename, with no change in behaviour. Each unclear call maps onto the readable API whose arguments it already matches. `jq()` becomes `enterFullScreen()`. The two `a(...)` overloads become `initialize(listener, true)` and `addFullScreenListener(...)`. `j(false)` becomes `showYouTubeButton(false)`. `ft.b` becomes `ft.replace` with the same container id, fragment and tag. `b_2.ka(this)` becomes `ShortcutBadger.removeCount(this)`, which probably clears the launcher badge while the screen is in front. I am using the same mappings as the sibling activities so that all of them read the same way. The class name `PriceFormatter` is an odd home for `wrap`, but the other screens use that name, and renaming the helper a second time is outside this task.

One option I considered was keeping the old `AppConfig` names as aliases, so this file could be left alone. I reject that because two names for one static field would drift apart and hide which one the rest of the app reads. The live YouTube screen now hands player setup to `PriceFormatter.setupYouTubePlayer`. This screen keeps its own `configurePlayer`, because it also attaches a fullscreen listener and forces fullscreen in `init`. Folding it into the shared helper would change behaviour, so I leave that alone.

The edge cases stay as they are. `loadVideoInfo` still calls `get(0)` on the list, and the doc comment already says the list must hold at least one item. I update the comment so it names `videoList`. `currentPage` is still set to empty, `dataReady` to true, and `currentStreamTitle` and `currentRoomId` keep their names. Beyond this file and the siblings, every other reader of `streamItems`, `currentProductId`, `currentProductTitle` and `isResumed`, and any caller of `AppUtil`, still needs a check for the new names.

A test should pin down three things. After `loadVideoInfo` runs with a one-item `videoList`, `streamId`, `vidId`, `currentStreamTitle`, `videoTitle` and `currentRoomId` must equal that item's fields, and the "home" fragment must sit in `video_youtube_portrait_frame_linearLayout`. `onResume` must set `inForeground` to true, and `onPause` must set it back to false. The player must be initialised, have the fullscreen listener attached, and have the YouTube button hidden. Beyond that, a build of the whole module is the main check that nothing still refers to the old names.